The holder classes extend a runtime base class and override methods whose names are single letters (`e`, `a`, `b`). Nobody can tell what they do when reading or debugging the code. The base class and its two overridable methods should have descriptive names, and every subclass should follow them.

Right now ComposeStateHolder extends androidx.compose.runtime.e and overrides a(Object) and b(). a builds a ProvidedEntry for a provided value. b returns the default value holder: for kind 0 it casts the delegate to StateStore, and for other kinds it falls back to super.b(). The class comment even has to say "returns it from b()". Since a and b are really "make the provided entry" and "give the default holder", I am renaming the base to ProvidableCompositionLocalBase and the methods to providedEntry and defaultValueHolder. I am leaving the behaviour as it is.

This has to happen across the whole project at once. StateRecordFactory already overrides a, and any other subclass or call site of a and b would probably stop compiling or stop overriding. I need to find them all. I'm also dropping the stale "androidx.compose.runtime.e" comments on the @Override annotations and updating the class doc to the new name. A test should check that kind 0 still returns the same StateStore delegate and that other kinds still reach the superclass default.